Getting a ticket via `TicketApi.generateAuthnTicket` probably cannot work today. Retrofit likely cannot tell which HTTP method, path or body the call uses, so building the call fails. The method should POST its request body to "api/transfer/generate-authn-ticket" so the ticket step of the transfer flow works.

Today `generateAuthnTicket` is marked with `ib.o_2` for the path and `ib.a_2` for the request parameter, and it is unclear what those types are. Retrofit reads only its own annotations from `retrofit2.http` when it parses an interface method. With these markers it probably finds no HTTP method and no body, and throws when the method is first invoked. I could try to make the `ib` annotations act as aliases, but Retrofit does not look through custom annotations for the method or body. The direct fix is to use `@POST` and `@Body` and add their imports.

The path string, `@NoDynamicHost`, the parameter type and the `Call<CoreResponse<AcGetTicketBean.Response>>` return type stay as they are. Other API interfaces still need a look for the same pattern. A test should build a Retrofit instance against a mock server, execute `generateAuthnTicket`, and check two things: it sends a POST to that path with the serialized `AcGetTicketBean.Request` as the body, and nothing is sent until the call is executed.